On the auction house's sale form, picking an item fills the form's first row, but the rows below it are not usable. Pressing confirm on any of those rows does the same as on the item row: it offers to sell or to put in another item. A player cannot type a price into one of the price rows or set the count row, and nothing typed ever appears in the form. The rows below the item should take a price (rows 1 to 5) or the count (row 6), and each value should show in its row, so what is listed for sale is what the player entered.

Today `confirmPanel70`, once `typeInto` has not handled the key and the right pane is 70005, only checks whether `row(p, 70005)` is null. If it is null, it opens the picker through `ActionHandler.openPicker`. Otherwise it shows the sell / put-another options. The cursor row is never read, so every row of the form behaves like the item row. `buyPanel70` fills only row 0 through `putRow`. The cells below it probably stay null, and onRecord reads a row's first cell, so it has nothing to read there. `submitPrice` stores the count or note in the menu's state but never updates what is on screen.

My plan is to read the form's cursor row. When the row is above 0 and the item cell (`getItem(0)`) is filled, I open `InputForm.show` with `GameStrings.messages[375]` and 10. Row 6 passes 0x20 and the price rows pass 0; 0x20 is probably a numeric or count mode, but I still need to check that. I could add a separate input widget for prices, but the form already has the rows and onRecord already reads them, so reusing the rows is simpler.

The edge cases matter. On row 0, or on any row while no item is picked, the code must fall back to the old branch, so an empty form still opens the picker from any row. After a pick, `buyPanel70` has to put blank white `MenuItem`s into the empty cells from `getColumnCount()` up to `getRowCount() * getColumnCount()`. It must leave cells that are already set alone, so the row gives onRecord something to read and something for the input to show in. In `submitPrice`, `ScreenStack.findByKind(70)` may return null and the child found under 70005 with id 1001 may not be a `MenuItem`, so I guard both cases. The cell shows the typed string, or the number when the string is empty. I should still check that child 1001 really is the focused row's cell.

The test in `ShopTest` should move onto the item row and open the picker, then choose 金创药 x5. It then goes down one row, types 30 into a price row, sells, and confirms. It should pin that the outgoing 1138 message ends with the type, 30, the count 5, the 起拍价 90 and -1 for no 一口价. It should also check that the 1126 reply still reads 寄卖金创药 x5，起拍价90两.